The drawer menu handler in HomeActivity stores the selected menu id in a single-letter variable `i`. Comparing it against `R.id.menu_*` values is harder to read than it should be. Give it a descriptive name so the handler reads clearly. Menu behaviour must stay exactly the same.

In onNavigationItemSelected, the result of item.getItemId() goes into a local `i`. That local is then compared in an if/else-if chain against R.id.menu_check_update, menu_modify_password, menu_about and menu_qrcode. Each branch either calls checkUpdate(false) or starts an activity through IntentHelper, and the last three also close the drawer and set pendingRefresh = 1. A reader sees `i` and probably expects a loop index, so I'm renaming it to `itemId`.

I'm keeping the if/else-if chain instead of turning it into a switch. Resource ids may not be compile-time constants in library modules, which is likely why the chain exists, so I leave its structure alone. The rename is purely local, and no branch body or comparison changes. Nothing outside this method refers to the variable. A simple check is that tapping each drawer item still opens the same screen, or runs the update check, as before.